The dead-screens test only checks that certain screens open and settle. It never presses their buttons. The image browser's 关闭, the settings screen's 快递, and the photo screen's 水印 could stop responding without any test noticing. Each control should be shown to do what its label says.

Today the loop in J53DeadScreensTest starts each screen and, when s[1] is not null, waits until that request has been served. It idles, and for CookRankAct it waits for list1 to fill. Nothing in it touches the labelled controls. The sibling tests are moving towards tapping controls by their visible word through AppRun.tap on the decor view. That finds controls the way a user would, so this test should do the same rather than call performClick on ids. I add a per-type check inside the loop, after AppRun.idle. For FoodImageBrower, tapping 关闭 should leave the activity finishing. For HpSetAct2, tapping 快递 should make f_tip_kd visible. For PhotoShowActivity, tapping 水印 should add a mark, which I check as rl_waterlayout having 2 children.

The child count of 2 assumes the layout holds exactly one child before the tap. That needs a quick look at the layout. The CookRankAct wait stays where it is. Each check belongs to its own type, so the screens do not affect one another. I reference PhotoShowActivity by its full name, probably because it is not imported.